The flight status screen has two search tabs, one by flight number and one by route. The task runner still casts both to FlightStatusSearchFragment, which no longer matches the renamed fragments. The dropdown and passenger-search tasks should reach the right fragment for each tab again, so those tasks keep working.

In TaskRunnable, case 21 ("Flight status search") casts the target to app.di.FlightStatusSearchFragment and opens the cityInput dropdown through its FlightSearchBinding. Case 22 casts to app.flightsearch.FlightStatusSearchFragment and reads a PassengerSearchBinding. The flight-number fragment is now called FlightNumberSearchFragment. FlightStatusSearchActivity now builds RouteSearchFragment and FlightNumberSearchFragment for its two pickers. The old names no longer match those classes, so these casts are stale.

I'll update the import and case 21 to use FlightNumberSearchFragment. In case 22 I'll cast to app.flightsearch.RouteSearchFragment, since that is probably the route tab. I still need to check that RouteSearchFragment's binding really is a PassengerSearchBinding. The casts are unsafe `as`, so a wrong target type throws at runtime. Nothing else in the bodies changes, and the null-binding guards stay as they are. A test should run tasks 21 and 22 against each fragment. It should confirm that the dropdown opens and that a null binding causes no crash.